The main drawer binding cannot be built or used with the standard data-binding library. Its constructors ask for a component type with an unclear name, `d.n.c_2`, instead of the library's `DataBindingComponent`. It also reaches into the included app bar binding through short, unclear members. The drawer should build against the normal library so that the included app bar stays linked to it and refreshes with it.

Right now both `MainDrawerBinding` constructors take a `d.n.c_2` bindingComponent. In the constructor, when `appBarMain` is not null, the drawer links it by assigning itself to the included binding's field `i`. In the execute path, the drawer clears its own dirty flags and then calls `appBarMain.c()`. None of those names belong to the `ViewDataBinding` API that `androidx.databinding` provides. So this class depends on a type and members whose meaning is unclear, and it probably won't compile once the sibling bindings move to `androidx.databinding.DataBindingComponent`.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`, which matches the other binding classes. The link to the included binding will go through `setContainedBinding`, and the nested refresh through `executeBindingsOn`. These are the library's own routes for both jobs, whereas raw field writes depend on internals. The null check on `appBarMain` stays, and so does the order in which the drawer clears its flags before the nested call. The base class and the other callers still need a look so that every constructor signature lines up. A test should build the drawer with a component and a real root, then check that executing its bindings also runs the app bar's bindings.